In FATextView's loadAttributes, the styled-attributes array sits in a one-letter local, `a`. It is hard to read or search for and out of step with the descriptive names used elsewhere. The method should say what it holds and behave exactly as it does now.

Right now loadAttributes calls obtainStyledAttributes with StyleableResources.FATextView and defStyle and stores the TypedArray in `a`. It reads the faTextView_contentDescription string into contentDescription and then recycles the array. The code works. The problem is only the name. A single letter tells a reader nothing, and a search for `a` is useless. The same cleanup is going through other classes, where names like `x`, `fileEncoded` and `downladLocalUri` become `rightDrawable`, `file` and `downloadUri`, so this method should match.

I'll rename the local to `attributes` and use it at all three places: the obtain, the getString and the recycle. I'm not touching the order of calls. The recycle still comes after the string is read, and the comment about it stays. The change is local to this method, so nothing outside it needs updating. Existing tests should pass unchanged. It is still worth checking that contentDescription is set from XML and that the array is recycled.